The button widgets in the UI package reach libGDX through short, unclear type and method names: `n`, `n.a_2`, `b_2` and `f`, and calls like `a`, `b`, `c`, `d`, `e`, `j`, `k`, `l` and `m`. These don't match libGDX's public scene2d and g2d API, so the classes are hard to read and can't be checked against the library's documentation. ImageButton should use the standard libGDX names for the atlas, region, batch, input event, click listener and actor methods. Its behaviour must stay exactly the same: the same sounds, pressed look, size and click rule.

Today ImageButton takes an atlas of type `n` and looks up its up and down regions with `a(name)`. It registers its listener with `initListeners()` from the constructor and then sizes itself through `d(344)` and `e(344)`. The listener is an anonymous subclass of `com.badlogic.gdx.f.a.b.c`. Its `a` method plays the touch-down sound, sets `pressed`, calls `c()` on the event and returns true. Its `b` method plays the touch-up sound, clears `pressed`, and fires `listener.onClick()` only when the release point lies with `fx > 0 && fx <= l()` and `fy > 0 && fy <= m()`. It then calls `c()` and the super `b`. The draw override `a(b_2, float)` reads `l()` and `m()` as width and height, picks the down or up region, and draws it at `j()`, `k()` with a centred origin and the press scale.

The problem is naming only. From how each is used, the names map onto the real API: `TextureAtlas`, `TextureAtlas.AtlasRegion` and `findRegion`, then `Batch` and `InputEvent`, then `ClickListener` with `touchDown` and `touchUp`, and `event.stop()`. The actor methods become `setWidth`, `setHeight`, `getX`, `getY`, `getWidth`, `getHeight` and `draw`. I'm swapping names one for one. I won't restructure the listener or the draw logic, because any other change would make it hard to confirm that behaviour is preserved. The comparisons in the release check carry over character for character. This keeps the change behaviour-neutral, even though WarningIcon uses a different edge rule.

I considered importing `ClickListener` rather than writing its fully qualified name inside `addListener`. The sibling classes (WarningButton, ToggleButton, WarningIcon) are getting the same qualified form, so I'll match them and keep the four consistent. The imports at the top cover `InputEvent`, `Batch` and `TextureAtlas`, which are the types used in signatures and fields.

The risky part is overrides. If I map a method to the wrong real name, the anonymous listener or the draw override silently becomes a new, unused method. The `@Override` annotations are my safety net, so I'll keep them on `touchDown`, `touchUp` and `draw`, and the compiler will reject a wrong mapping. A related concern is ScaledWidget. The comment says it scales the 344 design units to world units, which probably means it overrides the width and height setters. If it still overrides `d`/`e` rather than `setWidth`/`setHeight`, the scaling would be skipped without any error. I need to look at ScaledWidget and confirm it uses the same names. The same check applies to the `super.draw` and `super.touchUp` calls, so that they reach the intended parents.

The constructor-ordering note stays true. `initListeners` is still overridable and still runs before subclass field initialisers. The rename doesn't affect that, so the doc comment can stay as it is. The same mapping has to go through WarningButton, ToggleButton and WarningIcon, including `act`, `setVisible`, `setColor`, `Color.WHITE` and the colour's alpha field. Callers that build these buttons also need to pass a `TextureAtlas` rather than `n`, and that still needs a look across the project.

Beyond a clean compile, a test should pin down the unchanged behaviour. A press followed by a release inside the bounds calls `onClick` exactly once. A release outside the bounds doesn't call it, and neither does a release with no listener set. Both sounds play on every press and release, including a release outside. `pressed` is true between touchDown and touchUp. Drawing while pressed uses `downRegion` and otherwise uses `upRegion`, at the actor's position with a centred origin. Finally, the widget's size after construction matches what ScaledWidget produced before.